The generated message classes, PlaceProto$PlaceDetail among them, declare the wrong checked exceptions. The stream-based parseFrom methods claim to throw only InvalidProtocolBufferException, and writeReplace declares nothing. This does not match what the builder and base-class calls they delegate to actually throw, so these sources fail to compile. They need to build cleanly and declare honest exceptions.

The four parseFrom overloads that take an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, delegate to newBuilder().mergeFrom(...).buildParsed(). For stream input, mergeFrom reads from I/O and probably declares IOException, not just InvalidProtocolBufferException. Declaring the narrower exception means the compiler rejects the method. Wrapping the call in try/catch and rethrowing as InvalidProtocolBufferException is one option, but it would hide genuine I/O failures. Widening the throws clause to IOException matches the delegate and is what the other generated classes need too. The byte-array and ByteString overloads really do throw only the protobuf exception, so I leave them alone. writeReplace just calls super.writeReplace(), which probably declares ObjectStreamException, so the override needs that throws clause as well.

Callers that catch only InvalidProtocolBufferException around the stream overloads now also have to handle IOException. I still need to check call sites across the project. The same edit applies to UserProfileProto, PerkProto, UserContentProto and the other message classes. A compile of the whole module is the main check. A round-trip parse from an InputStream, plus Java serialization through writeReplace, confirms behaviour is unchanged.